In the in-app web page screen, links that try to open a new window do nothing useful, so navigation gets stuck. Sharing a page through the fallback path sends a share card with no title, description or thumbnail. Pending delayed handler work can also still fire after the screen is closed. All three should behave properly.

The WebView currently has setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true), while only a plain WebViewClient is set. With multiple-window support on, a target="_blank" link or a window.open call is probably routed to onCreateWindow. Unless a WebChromeClient creates a child view there, which still needs a look, nothing loads. Turning multiple-window support off makes those requests load in the same WebView. That is simpler than writing window-creation handling for a single-page viewer.

In the share code, the else branch posts message 1 after 300 ms without filling in the web share object. The sibling branch above appears to set those fields, so this path sends an empty card. I'll set the title and description to titleName. I'll also set a UMImage thumbnail from R.drawable.luach inside a try/catch, matching how the nearby code handles failures. Because mHandler posts delayed messages, a message can arrive after the user leaves the screen. So onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). Testing should check that a _blank link opens in place, that the fallback share carries the title and the icon, and that nothing runs after the activity is destroyed.